The TraceLogWriter class cannot be loaded. Its static initializer fills the `texts` table from a packed string that is currently empty, and slicing that string fails at once. Class initialization aborts, so anything that touches this class breaks. The class should load cleanly even when the packed data is empty, and unfilled table entries should read as empty text rather than null.

The static block builds a 17-slot `texts` table in two passes. Each pass walks the packed string `s` with `s.substring(++k, k + len)` and XORs the characters before storing them. Here `s` is "", so if `len` is non-zero the end index exceeds the length and substring throws. That surfaces as an initializer error, and the class is unusable from then on. The same pattern, with the same empty input, appears in several sibling classes, so I am applying one identical fix to all of them rather than inventing something per class.

I clamp both substring bounds with `Math.min(..., s.length())`, which turns an out-of-range slice into an empty one. The XOR loop then does nothing and the existing loop control carries on. I still need to check that this control actually ends the loop on empty input rather than spinning. I also fill the array with "" up front, so slots the decoder never reaches are not null for later callers. Guarding with a length check would also work, but clamping keeps the decoding loop unchanged. A test should load the class without error and check that every `texts` entry is non-null.